The startup status poll and the startup resync are started from the application's main startup thread. That thread reads the alert browser's table, selects every row and sends requests to the selected hosts, all from outside the Swing event thread. This can race with the GUI and leave selection or host state inconsistent. Both startup actions should behave correctly no matter which thread calls them.

Today statusPollAtStartup and resyncAtStartup run directly on whatever thread calls them. The comment I want to leave says SentinalMain calls them from its own thread. Each method checks the event table model's row count, calls browser.selectAll, and then either statusPollSelected or sendToSelected with the resync request. The resync path also sets resyncFromStartup. All of that touches Swing components and selection state that belong to the event dispatch thread. Running it from the startup thread is a threading violation and can race with painting or user input.

I'll move each body into a Runnable and pass it through a small shared helper. If we are already on the event thread, the helper runs the action inline, which avoids the Error that invokeAndWait throws when called from the event dispatch thread. Otherwise it uses SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because the caller probably expects the poll or resync to have been sent when the method returns. For example, the "no host waits for a reply" check may be consulted right afterwards. Exceptions from invokeAndWait, either interruption or an exception thrown inside the action, are traced at level 3 rather than propagated, so the public signatures stay the same. A test should call both methods from a non-EDT thread and check that selection and sending happen on the EDT. It should also check that calling them from the EDT itself does not block.